The attendance screens still declare alignment locals with the project's own wrapper alignment types, even though the layout policy builders and the shared alignment constants are now typed against Compose's standard horizontal and vertical alignment interfaces. Those local declarations should use the standard Compose alignment types, matching the rest of the UI code, so the file keeps compiling and stays consistent with the other screens.

In the attendance screens, the PREPARING branch stores `Alignment.Top` in a local typed as the wrapper `VerticalAlignment` and hands it to `BoxLayout.rowPolicy`. The card column does the same with `Alignment.CenterHorizontally` typed as `HorizontalAlignment` before calling `ColumnMeasurePolicy.columnPolicy`. The same move is going on across the UI code. Menus, calendar, filter sheet and attendance utilities all drop the wrapper alignment types in favour of `androidx.compose.ui.Alignment.Vertical` and `.Horizontal`. Policy results such as `ColumnPolicy`, `RowPolicy` and `MeasureBlock` become plain `MeasurePolicy`. So these two locals are now stale declarations that probably no longer match what the constants and policy builders use.

The smallest consistent fix is to retype the two locals as the Compose `Alignment.Vertical` and `Alignment.Horizontal` interfaces and drop the two unused wrapper imports. Importing Compose's `Alignment` directly would clash with the `ui.Alignment` import that still supplies the constants, so I refer to it by its fully qualified name, as the other files do. The policy results here are already typed as `MeasurePolicy`, so nothing else in this file needs changing. Behaviour should stay the same: the same constants reach the same builders. I still need to check that `ui.Alignment.Top` and `CenterHorizontally` really return the Compose types. A compile of the module, plus a quick render of the preparing row and the card column, is enough to confirm alignment is unchanged.